This dispatch runnable does not build against the real AndroidX and Kotlin libraries. It refers to registry, holder, callback and helper types that the project does not get from those libraries, and it imports an odd Compose inner-class name. Its behaviour is also wrong in places. The permission-result path always ends by throwing. An activity result goes to a detached delivery routine instead of the registered callback. A result that arrives before its callback is parked in the wrong store. I want the class to compile against the real library types and to behave the way those libraries expect.

Today the runnable switches on its kind. For kind 0 it casts the target to `ResultRegistry` and unwraps an `ObjectHolder`. It then walks `requestCodeToKey`, `keyToCallback` and `launchedKeys` on that registry and hands the result to `ResultDelivery.deliver`. Kind 1 calls `dispatchResult` with an intent-sender exception. Kind 2 fills an array of permission checks, calls `ActivityPermissionHelper.deliverPermissionResult(activity)`, and then executes `throw null`, so every pass through it fails. Kinds 3 and 4 use `FontRetrievalCallback` and `InitializationCallback`. One constructor takes a `DefaultImpl$getFontLoadState$initCallback$1`, a name whose purpose here is unclear.

The real counterparts are `ActivityResultRegistry`, `ActivityResultContract.SynchronousResult`, `ActivityCompat.OnRequestPermissionsResultCallback`, `FontsContractCompat.FontRequestCallback`, `EmojiCompat.InitCallback` and Kotlin's `Ref.ObjectRef`. Most of these swaps are direct type and method renames: `getValue()`, `element`, `onTypefaceRequestFailed`, `onFailed` and `onInitialized`. The hard part is kind 0. The registry fields it needs (`rcToKey`, `keyToCallback`, `launchedKeys`, `pendingResults`, `parsedPendingResults`) are private, and the callback-and-contract holder is a nested type. javac cannot reach any of them.

Kind 1 already goes through the public `dispatchResult` with an Intent. Kind 0, however, carries an already-parsed synchronous result, and I want to keep its exact rules. A launch delivers at most once, because delivery depends on removing the key from `launchedKeys`. When no callback is registered yet, the result is parked. So instead of rerouting, I read the private state by name through a small reflection helper, `LibraryAccess.field`. The callback field lives on a class I cannot name, so I look it up on `callbackAndContract.getClass()`. If a field is renamed in some future library version, the helper fails loudly with an `IllegalStateException` rather than silently doing nothing.

While doing this I also correct the behaviour. The value in hand is parsed, so when parking it I put it into `parsedPendingResults`. I remove any stale raw entry for the key from the `pendingResults` Bundle. The present code does the reverse. Delivery now calls `callback.onActivityResult(result)` on the registered callback. An unknown request code still does nothing. For kind 2, I cast the activity to `OnRequestPermissionsResultCallback` and pass it the request code, the permissions and the computed results, then return normally. An activity that does not implement that interface would raise a cast failure, so the callers probably need a look to confirm they only pass such activities.

The constructors follow suit. The general one takes an `ActivityResultRegistry`. The font one takes a plain `Object` handler, since the handler is only stored as the target, plus a `Ref.ObjectRef` holder. The emoji one wraps an `EmojiCompat.InitCallback` in a single-element list. The new helper file goes with this. Other classes in the project get the same treatment, moving onto library types and reaching private members through the same helper. Callers of these constructors may need their argument types checked.

Tests should cover each kind:
- **Kind 0, unknown code:** an unknown request code changes nothing.
- **Kind 0, registered callback:** a launched key with a callback delivers exactly once, and a second dispatch for it delivers nothing.
- **Kind 0, no callback:** the result lands in `parsedPendingResults` and the old `pendingResults` entry is gone.
- **Kind 2:** the activity receives `onRequestPermissionsResult` with the `checkPermission` values, and nothing is thrown.
- **Kind 3:** a null holder element is dropped, and a present callback gets `onTypefaceRequestFailed` with the code.
- **Kind 4:** code 1 calls `onInitialized` on every callback, and any other code calls `onFailed` with the stored throwable.